When someone taps a link inside a GIF interstitial, the dialog disappears and the link opens. But the SDK apparently still thinks an interstitial is on screen, because the interstitial mode is not reset. Tapping the image of a regular interstitial already cleans up properly. A link in a GIF ad should close the interstitial the same way, so later interstitials are not blocked or confused.

In InterstitialDialog, the WebViewClient's shouldOverrideUrlLoading calls dialog.dismiss() before deciding what to do with the URL. A tel: link is swallowed, http and https open externally, and anything else loads in place. dismiss() only hides the dialog. The image path, per the existing test, leaves DefaultManager.currentInterstitialMode at INTERSTITIAL_MODE_NONE, and the comment ties that to onClick. That cleanup is probably done through onBackPressed. So the GIF path skips it. The smallest fix is to have the WebView client close the dialog through onBackPressed(), the same route onClick takes, rather than copy the mode reset into a second place. The URL handling after the close stays the same.

The test needs a GIF interstitial on screen. I init "home" with the same ad set and mark index 1 as shown. The next interstitial should then be the GIF one, so dialog.adView is a WebView. I call the client's shouldOverrideUrlLoading with an https URL. It should return true, leave the dialog not showing, set the mode to INTERSTITIAL_MODE_NONE, and start an activity whose data is that URL. I should check whether onBackPressed does more than reset the mode that could matter here.